When a normal program's detail screen opens, the list of workout days can be built before the program itself has loaded. The adapter depends on the program data, so the day list may render wrong or incomplete. The days should appear only once the program is available.

Right now the setup code calls getProgramModelById and getListWorkOutByProgramId back to back. The two loads race. If the workout list comes back first, the day adapter reads a program model that isn't there yet. The program callback already drops results whose programId differs from mProgramId and then calls initInfoNormalProgram. That callback is the first point where the model is known to be present and correct. So I'll start the workout-list fetch from there, right after initInfoNormalProgram, and drop it from the setup code.

I considered guarding inside the adapter or the workout-list callback, holding a pending list until the model arrives. That adds state, and chaining the fetch is simpler. One edge case: if the program callback fires more than once with a matching programId, the list gets re-fetched each time. That is probably harmless, but the list observer still needs a look to confirm it replaces items rather than appending them. The other changed files presumably adjust the adapter's use of the model. A test should check that days render only after the program loads, and never for a mismatched programId.